Several local variable and parameter names in ContactDetailFragment do not describe what they hold, which makes the code misleading to read and maintain. A flag for whether call details were passed with the intent is called as if it were about editing a log. A date string is named like a phone number. A lookup contact id is named like a length. The message and WhatsApp icon rows use names about checkboxes, blocking and editing. The group-membership helper uses capitalized names and a parameter that suggests a raw contact id but is actually a contact id. Rename these so each name matches its contents, with no change in behaviour.

This is a naming cleanup in the fragment, and every change should be a pure rename. In the detail setup, `isEditingLog` is true when the intent extras carry a non-null "conConnectDate". That means call details are present. It has nothing to do with editing. Inside that branch the value read from "conConnectDate" goes into `connectedNumber` and is then put in `callDateText`. So it is a date, and I'll call the two `hasCallDetails` and `connectDate`.

The phone lookup helper keeps `phNumberLength` starting at -1. It overwrites it with the `_ID` of each row returned from `PhoneLookup.CONTENT_FILTER_URI` and returns it as a string. The value is a contact id, with -1 meaning no match, not any kind of length. `lookupId` fits. The comments already there explain the -1 sentinel and the last-row-wins behaviour, so they can stay as they are.

`addContactToGroup` takes `rawContactID` and `GroupName` and declares `GroupRowId`. The capitalization breaks Java convention. Worse, `rawContactID` is misleading: it is matched against `RawContacts.CONTACT_ID`, so it is a contact id. The real raw contact id is the local `rawContactId` pulled from the first matching row. Right now those two names differ only in case, which invites confusion. I'll rename the parameter to `contactId` and the others to `groupName` and `groupRowId`. The comment that currently explains "rawContactID holds a contact id" then becomes redundant, and I can shorten it to say only that the membership goes on the first raw contact. Renaming a parameter does not change the method signature for callers, since Java passes arguments by position. I still want a quick look at call sites, only to confirm they pass a contact id, which the new name now claims.

In the number row builder, the second and third cells hold the SMS icon (drawable "messege", `SmsNumberListener`) and the WhatsApp icon ("whatsapp_msg_small", `WhatsAppNumberListener`). Their names, `checkboxandMsgContainer`, `blockMsg`, `checkBoxLayoutParams1`, `editContainer`, `showEdit` and `editIcon4`, point to checkboxes, blocking and editing. I'll rename them to `messageContainer`, `messageIcon`, `messageIconParams`, `whatsappContainer`, `whatsappIcon`, and the matching params names. The drawable key "messege" is a resource name that other code probably depends on, so it stays spelled as is. The order in which the views are added to `callAndIconLayout` does not change.

I considered going further and fixing the things these names expose. Examples are the unclosed `groupCur` cursor in `addContactToGroup`, and the swallowed exception when no group matches. Those are behaviour changes, though, and they belong in their own change. Keeping this one to renames makes review trivial.

Nothing outside this file should need edits, since all the renamed identifiers are locals or parameters. A compile and a run-through of the existing screens is the main check. If a test exists, it should confirm that the date and time text appear when "conConnectDate" is present, and that the lookup still returns "-1" for unknown numbers. It should also confirm that the SMS and WhatsApp icons still fire their own listeners in the same positions.